Across the bullet graph, the linear gauge, the brush collection, the LINQ helpers and the tooltip data context, the code is full of casts that do nothing: values cast to the type they already have, Object results cast to Object, and typed list entries cast back to their own element type. They make the rendering and range-building code harder to read and hide the casts that do matter. I want these no-op casts gone so the code reads cleanly, with no change at all to what gets drawn, which brushes are chosen, or how any method behaves.

Today XamBulletGraphImplementation casts almost every Brush it handles. It wraps getTargetValueBrush, getTargetValueOutline, getTickBrush, getMinorTickBrush, getFontBrush, the frame brushes and outlines, and the results of getBrushByIndex in (Brush). It casts this.getRanges().inner[i] to XamLinearGraphRangeImplementation and ff.getRanges().inner[i] to LinearGraphRectFrame. getToolTip casts the result of getValue to Object. The property-change handler casts oldValue and value to Object before it passes them to onBrushChanged. The same habit shows up in XamLinearGaugeImplementation, BrushCollection, EnumerableLinq and LinearGraphTooltipDataContext.

Each of these casts is an identity cast, with one condition. getBrushByIndex already returns Brush, and brushes.getItem on a BrushCollection, which is an ObservableCollection__1<Brush>, returns Brush. So dropping those casts is exact. The casts on inner[i] are only redundant if the collections' inner arrays are typed to their element type. The gauge sibling and the EnumerableLinq list.inner reads are being cleaned the same way, which makes that likely, but I need to confirm the declared types of the range collection and the frame's range collection before I take those casts out. If inner turns out to be Object[], the code stops compiling. It does not quietly change meaning. For the Brush-returning getters on ticks and ff, I should also check that they are declared as Brush and not as Object, because otherwise removing the cast breaks compilation at the setFill and setStroke calls.

I am only removing casts, not restructuring anything. The ternaries that choose between a range's own brush and the palette brush keep their exact shape. Both branches are Brush, so the conditional's type stays Brush and no overload resolution shifts. The comments about skipped ranges still counting toward the palette index stay accurate, because the index i is untouched. I am deliberately leaving `return (Brush)null;` in getBrushByIndex alone. It is harmless, and it sits outside the pattern of casting a value to its own declared type. I am also leaving real narrowing or generic casts in place, such as the IList__1 cast around Caster.genericDynamicCast and the unchecked (TSource[]) cast in EnumerableLinq. Those carry meaning under erasure. There, only the doubled (Object[])(Object[]) collapses to one cast.

There is one edge case to watch in onBrushChanged. Passing oldValue and value without the Object cast has to resolve to the same overload. If onBrushChanged is overloaded on Brush, removing the cast could pick a different method. I'll check its declarations. In BrushCollection, MathUtil.clamp with a double argument must still return double so that assigning it to index stays valid. The whole-number shortcut that returns the stored brush itself is unchanged.

Nothing outside these files should need to change, since signatures stay the same. The other files follow the same cleanup and have to compile together, so I'll build the whole module, not just this class.

For tests, the point is to pin down that behaviour is unchanged. A bullet graph with ranges where some have explicit brushes, some fall back to RangeBrushes, and one lies wholly outside the actual bounds should still get palette colours by index in Ranges. The target value and tick paths should still receive the configured brushes. getToolTip should return exactly what was set. For BrushCollection, getInterpolatedBrush should return the stored instance at whole-number positions and a blended brush at fractional ones.